The login screens ask for the user ID through an overridable hook named getUserId_2. The name is unclear and invites confusion with Context's own getUserId. The hook should get a name that says it returns the ID the login sends. Behaviour in every login flow stays exactly as it is.

LoginActivity defines getUserId_2, and its comment explains that it is the user ID the login sends and that Context has a getUserId of its own. The suffix is the only thing keeping it apart from that method. Many subclasses override the hook with their own source. PasslogicAuthPasswordInputActivity reads an intent extra keyed by getExtraPrefix() plus "username_key" and also sends the result as "username" in the change-password request. SecureMatrixAuthPasswordInputActivity, ReLoginActivity, the FirstPassword activities and both MobileConnect activities override it too. I'll rename it to getLoginUserId. That keeps it off Context's name and says what it is for.

Because it is a protected override, the rename has to land in the base class, every override and every call site together. A missed override would not compile, because each override carries @Override. Keeping @Override on each one makes the compiler catch a miss. A test should confirm that each subclass's value still reaches the login and change-password requests.